The method that pushes a member's profile to Airship is written against short member names (G, w, S, q, y, l, g, i, a) whose meaning is unclear. No one can tell from reading it which SDK calls it makes. It should read in terms of the Airship SDK's named API and keep exactly the same behaviour, so it can be reviewed and maintained with confidence.

Today updateUserProfile gets the shared UAirship instance. On every call, even when attributes is null, it turns user notifications on. When attributes are given, it sends the member id first and then one attribute batch of six values. The comment says that batch holds one string and five other values, which is why firstName goes through i while the rest use g. Nothing about the flow needs to change, only the names. I map each call to its named counterpart: shared(), getPushManager().setUserNotificationsEnabled(true), getContact().identify(memberId), and getChannel().editAttributes(). The batch becomes setAttribute calls and ends with apply(). I keep the enable call outside the null check and keep identify before the batch, since the comments state both orderings.

The subtle part is that one setAttribute name now covers both the string value and the others. The compiler has to pick the right overload from each getter's declared type, and I still need to check those types. The SDK dependency and build configuration probably need a look so these named methods resolve. A test should mock Airship and pin down three things. Notifications are enabled with null attributes. Identify comes before the batch. All six keys are set with the right values, and apply is called once.